In the matches list screen, the code that gathers player and match data calls clear() on lists that were created empty just a few lines earlier. These calls do nothing and make the code look as if the lists carry state. The collection logic should read plainly, with no change in behavior.

Inside this block of MatchesListActivity, playersInformation and matchInformation are declared as new empty ArrayLists. Then, if matchesViewModel.players.value or matchesViewModel.matches.value is not empty, each list gets clear() before its forEach loop. Nothing is added to either list between its creation and that call, so clear() always runs on an empty list. It has no effect, and it hints that the lists might be reused or hold earlier data, which is wrong.

I'm deleting only the two clear() calls and leaving the rest as it is. Both lists stay local, so every run of this block still begins with fresh lists. The isNotEmpty checks and the forEach loops that fill the lists don't change. Nothing else needs editing. A test would only need to confirm that the lists end up holding the same players and matches as before, with no duplicates when the block runs more than once.